The activity code relies on bare magic numbers: a literal 0 as the preferences mode and -1 for the grid view's height, the latter explained only by a comment. Readers must recall what these values mean. The intent should be readable from the code itself, with behaviour unchanged.

In MenuItemActivity, onCreate opens the "cfgPref" shared preferences with mode 0. In the grid setup, the height of mGridView's layout params is set to -1, and a comment explains that -1 means MATCH_PARENT. Both numbers are correct, but they hide their meaning. The comment can also drift away from the value it describes. I'll swap in MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's names for 0 and -1, so behaviour does not change, and the comment becomes redundant and goes away. I need to check that ViewGroup is imported in this file, since other code here may already use it.

The DrawerView cleanup is a different case. Its -1 check in newLine becomes Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the test compares the same value. The updated comment there explains it as the eraser's colour. No new tests are needed. A quick check that the grid still fills its parent and that the preferences still load is enough.